The generated Kotlin DSL files for the NFT bridge protos, such as GetNftBridgeRequestKt and NftBridgeProtoKt, mark their internal `_create` and `_build` helpers with `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`. That annotation does not fit the protobuf Kotlin runtime the SDK is built against. These files should compile cleanly against that runtime and keep the same DSL behaviour.

Right now, in GetNftBridgeRequestKt, the companion's `_create(builder)` and the Dsl's `_build()` each carry `@kotlin.jvm.JvmSynthetic`, `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode` and `@PublishedApi`, and both are `internal`. The middle annotation probably does not exist, or is not usable, in the protobuf-kotlin version the SDK depends on, so these files fail to compile. The same pattern appears in NftBridgeProtoKt. I am dropping only that annotation and keeping `JvmSynthetic`, `PublishedApi` and `internal`, so visibility and inlining behave as before. I am not pulling in a newer protobuf runtime just to satisfy generated markers; that is a much larger change than these helpers call for.

The other generated DSL files in the module probably have the same annotation and need the same edit. It is worth checking the code-generator settings too, so a regeneration does not bring the annotation back. For a test, I would check that the module compiles and that building a GetNftBridgeRequest and a NftBridgeProto through the DSL still gives the expected messages.